The post details screen (both the activity and the fragment) has several rough edges. Tapping Share before the post has loaded can crash or show a broken dialog, and the fragment's "more" button has the same problem. The Cancel button in the more menu does nothing. After a comment is sent, the old text is still there the next time the comment box opens. Each time the comment box opens, a background timer thread is left running. These should all be fixed.

In `flShare` the activity builds a new `PickerDialog` and inflates `dialog_share_menu` on every tap. It does this without checking whether `response` has arrived, and the share options probably read post data from it. The fix is an early return when `response` is null, so nothing happens until the post is loaded. The fragment's `flShare` and `iv_title_more` need the same guard. In the more menu, `item_cancel` is looked up but never given a click listener, so it is inert. Wiring it to `mMoreDialog.dismiss()` is the obvious fix in both places.

After a successful send, the success path calls `adapter.notifyDataSetChanged()` and then `mPickerDialog.dismiss()`. It never clears `edt_Comment`, so the sent text comes back when the dialog is reused. I clear the text right before dismissing, and only on success, so a failed send keeps the user's draft.

The keyboard is shown through a fresh `Timer` with a 200 ms delay. Each `Timer` owns a thread that stays alive after its single task runs, so every open leaks one. I could switch to posting a delayed runnable on the view. The smaller change keeps the existing structure: make `timer` final and call `timer.cancel()` at the end of `run()`, which lets the thread exit once the keyboard request is made. Tests should check four things. Share and more do nothing before load. Cancel closes the menu. The comment field is empty after a successful send. Opening the comment box repeatedly does not leave timer threads behind.